The item classes (TasakItem, NozKuchennyItem, MiedzianyMlotItem, KrwistyMieczItem, KrewItem) expose their registered Item through a static field called `block`. This misleads anyone reading or calling it. The field should be named `item`. All references in the mod and its tests should use the new name and behave the same as before.

Each item class holds an @ObjectHolder-injected static final Item that stays null until registration, and the field is named `block`. That name was probably copied from the block classes. It reads wrong wherever an item is used, for example in the ZlozeMiedziBlock fallback drop, which builds `new ItemStack(KrewItem.block, 1)`, and in the test's list. I'm renaming the field to `item` in each item class. I'm not changing the registry names in the annotations, since injection depends only on the annotation value and not on the field name. That keeps the runtime behaviour the same.

Every reference has to follow the rename, or the build fails. That covers the ZlozeMiedziBlock drop code and its comment, and the registration test in NarzedziaModTest, which compares a list of registered objects against a string of registry names. The block classes and SzmaragdbiomBiome.biome keep their names. The test should still check that the same registry names appear in the same order, now read through `.item`. I'll also grep for any other use of `.block` on these classes that still needs updating.